When an ErrorView is used without an error image, shimmer layout or progress loader layout configured, it still tries to apply one instead of skipping it. This probably causes a crash or a broken view. Unset optional resources should simply be ignored, so the view works with minimal configuration.

Right now the error-state branch calls setErrorImageDrawable whenever mErrorImageDrawable differs from -1. The same check guards setShimmerLayout, which calls addShimmerLayout, and setProgressLoaderLayout, which calls addProgressLoaderLayout. Those fields are probably left at 0 when nothing is configured, because that is Android's "no resource" value and the usual default for getResourceId. If so, a missing attribute passes the -1 check, and the code tries to use resource id 0, which probably fails with a not-found error. I will compare against 0 in all three places, since no valid resource id is 0.

I will keep 0 as the sentinel rather than forcing the fields to -1, because it matches platform conventions. I still need to confirm where these fields get their values. If any path really initialises them to -1, the new check would let -1 through, so those paths would need to use 0 too. A test should build the view with no attributes and confirm that showing the error, shimmer and progress states adds nothing and does not throw. It should also confirm that real resource ids are still applied.